The two TextView padding helpers in PaymentUiUtils, setTopPaddingToFontMetrics and setBottomPaddingToFontMetrics, take a parameter called sz. The name says nothing about what the pixel value means. A caller cannot tell whether it is a text size, a line height or something else, and the inline comments lean on the same vague name. The parameters should have names that say what they measure: the distance from the first baseline to the top of the view, and from the last baseline to the bottom. The comments should read clearly with those names. Behaviour must not change.

Both extension functions take a single @Px Int named sz and pass it straight to n1.d_2.d. In the top variant, on API 28 and above, the value goes to u1.n_2.d and the function returns early. Below that, the function reads paint.fontMetricsInt. It picks top or ascent depending on includeFontPadding. It returns without changing anything if sz is no larger than the absolute value of that metric. Otherwise it sets the top padding to sz plus the (negative) metric. The bottom variant does the same with bottom or descent. It returns if sz is no larger than the absolute value of that metric, and otherwise sets the bottom padding to sz minus the metric. The arithmetic is fine. The only problem is that sz hides the meaning, which is a baseline-to-edge distance.

I'll rename the parameters to firstBaselineToTopHeight and lastBaselineToBottomHeight. These names match the KDoc ("the top of this TextView", "the bottom of this TextView") and the usual Android terms for these measurements. I'm renaming in place, not adding new overloads or wrapper functions, because the call shape and @JvmStatic signature stay the same. Java callers see only a different parameter name. Kotlin callers that pass sz as a named argument would break. I should search for those and update them. Callers passing the value by position are unaffected.

The comments have to change with the names. The top comment spells out delta as firstBaselineToTopHeight minus |textTop|. The worked examples, a height of 40 with an ascent of -30 giving 10, and a height of 20 with a descent of 8 giving 12, should refer to "a height" and not sz. Everything else stays exactly the same: the checks passed through n1.d_2.d, the API 28 branch, the choice between includeFontPadding metrics, the early returns when the value is no larger than |metric|, and the padding formulas. That covers the equal-to case, where the function still returns early.

Since nothing observable changes, existing tests should pass unchanged. If tests exist, they should pin down the worked examples: a top value of 40 with an ascent of -30 gives a top padding of 10, and a bottom value of 20 with a descent of 8 gives 12. They should also check that a value equal to the metric's magnitude leaves the padding untouched.